Choosing Night in the Day/Night setting does not carry over to the main screen. When a user opens Settings, picks Night, and presses Back, the main screen comes back in the day look, so the choice seems ignored until something else forces a redraw. The main screen should return in the night configuration right away after Back, the saved preference should read Night, and any Settings screen opened afterwards should also be in night mode.

Settings already stores the choice: the Day/Night entry is a ListPreference, and an existing test checks that value "1" shows the summary "Day". The main activity reads the preferences through its `preferences` field under the key "day_night". My guess is that the stored value only takes effect when an activity is built. MainActivity is merely stopped while Settings is open, so on restart it keeps its old configuration. Whatever applies the night mode probably has to find the activities that are still alive and recreate them, or change their configuration, when the value changes.

That tracking lives in a helper that TestSupport reaches as `f.j_2`. It has a `running` collection and a field `k`, whose meaning is unclear. Because the helper is static, activities left over from earlier tests would still be in `running`, since those tests never destroy them, and the night mode would then act on dead objects. So the test reset in TestSupport has to set `k` back to -1 and clear `running`. Without that, tests would depend on the order they run in.

The new test should check the whole flow. Start MainActivity and confirm UI_MODE_NIGHT_NO, then pause and stop it. Open SettingsActivity, click the second row, and pick index 2 in the dialog. Press Back and destroy Settings. Restart the main activity. The test should then find UI_MODE_NIGHT_YES, `day_night` equal to 2, and a newly built SettingsActivity also in night mode. That last check shows the mode applies to new activities and not only to the restarted one.